The portal item code relies on internal helpers that the rest of the library is consolidating. Portal item info, item data, item comments and related-item lookups each go through their own older request class. The "is the parser at the start of a JSON object" check exists under several different names. PortalItem still uses the old request classes and the old check name, so it is out of step with the comment and related-items code that is moving to typed tasks. I want PortalItem moved onto the consolidated internals, with no change to what fetchItem, fetchData, comments, related items or fromJson return.

PortalItem builds a PortalActionInput for each remote operation and passes it, along with the sharing URL, item id and portal credentials, to one of four classes: PortalItemInfoAction, PortalItemDataAction, PortalItemCommentListAction and PortalItemRelatedAction. It returns or caches whatever execute() produces. fromJson checks JsonGeneratorUtil.isStartOfObject and returns null when the parser is not at an object. Elsewhere the same check is spelled isStartObject, startsObject, startsWithObject, hasContent, isParsable, or JsonUtil.isStartObject. The project is settling on a single JsonGeneratorUtil.isObjectStart, and on task classes named PortalItemTask, PortalItemDataTask, PortalItemCommentsTask and PortalRelatedItemsTask. The comments and related-items tasks, already ServiceTask subclasses, become parameterized ServiceTask subclasses with typed execute() methods that return List<PortalItemComment> and List<PortalItem>, instead of Object.

The smallest coherent step is to swap the imports and constructor calls in PortalItem to the Task classes and switch fromJson to isObjectStart. The constructor arguments keep the same order and meaning, so the call sites only change type names. I am not moving PortalItem's fetch logic into a shared helper or changing its caching. The goal is to follow the consolidation, not to redesign. I'll keep the local variable names even though they still say "Action"; renaming them adds noise and does nothing for behaviour.

Things to check. fromJson, like PortalItemComment.fromJson, depends on the check returning false without consuming a token when the parser is not at an object. I need to confirm that isObjectStart behaves the same way as the old isStartOfObject, including how it treats a parser positioned before its first token. The typed execute() on the comments and related tasks should let the assignments to the cached comment and item fields compile without casts, but I still need to look at what PortalItemTask and PortalItemDataTask declare for execute(). fetchItem and fetchData return those results directly as PortalItem and InputStream. The other call sites that used hasContent or isParsable may have relied on different semantics, and they deserve their own look.

Tests should pin down several behaviours. fetchItem should return a populated PortalItem for a valid item id. fetchData should return a stream. The comments call should return a list, cache it on the first call, and return the cached list on the second call. The related-items call should honour the relationship direction. PortalItem.fromJson should return null for input that does not start with an object and should not advance the parser in that case.